In the animated weather fragment, the private inner class that reports page-loading progress is named as if it were a WebViewClient, even though it extends WebChromeClient. The name misleads anyone reading or extending the fragment. It should be renamed to say what it actually is, with behaviour unchanged.

AnimatedWeatherFragment sets up a WebView with JavaScript, zoom and wide-viewport settings. It installs a private inner class through setWebChromeClient. That class extends WebChromeClient and overrides onProgressChanged to pass newProgress to setValue. Its name, MyWebViewClient, suggests a WebViewClient subclass, which is a different Android type that handles navigation rather than progress and titles. A reader, or someone later adding a real WebViewClient with setWebViewClient, could easily confuse the two, or think one is already installed. Nothing is broken functionally. This is purely about the name.

I'll rename the class to MyWebChromeClient, so the name matches both its superclass and the setter it is passed to. I'll also update the one construction site in the setup code. The class is private, so the rename can't reach outside this fragment, and the onProgressChanged override and the call to setValue stay exactly as they are. No new test is really needed. The code compiling, and progress still being reported while a page loads, is enough to confirm the rename.